Several popup and window classes in the games app have awkward, mixed-language names. Examples are UserShopHBShiYongWindows for the shop red-packet usage popup and GGLStartInfoWindows for the game-start info popup. ShopSelectActivity also exposes its start call and result code through an extra `launcher` holder. The classes are being renamed to clearer English names and the shop selector's API is being flattened. Every caller, including the scratch-card game info screen, must be updated so the project still compiles. Behaviour must stay exactly the same.

GGLGameInfoActivity lazily builds two popups, UserShopHBShiYongWindows and GGLStartInfoWindows. When the shop selector is enabled, it opens that selector through ShopSelectActivity.launcher.start(this, ggl_game_type). In onActivityResult it compares requestCode with ShopSelectActivity.launcher.resultCode, and on a match it re-runs onInitViewsAndData and clicks text_start_game. Those classes and the launcher holder are being renamed or reshaped elsewhere, so this file will stop compiling unless it follows along.

The fix is purely mechanical. The import and the field type become ShopHBUseWindow, and the start-info popup becomes GameStartInfoWindow. GameStartInfoWindow has no import here, so it probably lives in the same package as this activity. The two shop-selector calls become ShopSelectActivity.start(...) and ShopSelectActivity.resultCode, which are probably members on the companion object now. I keep the field names userShopHBShiYongWindows and gGLStartInfoWindows as they are. Renaming them would widen the change across the rest of this file for no gain. Making them private-only changes also keeps the change easy to review.

Other screens, such as TowerHomeActivity, use the same usage window and must switch to the new name too. I still need to grep for leftover references to the old names and to `launcher`. What to verify: the project builds, the selector still opens with the right game type, and coming back from it still refreshes the screen and starts the game. Per the method's comment, that restart happens whatever resultCode comes back, so it should be checked for both OK and cancel.